Navigation in the main activity launches its screens by looking up activity classes from string names at runtime. This covers the update-download dialog, category tiles, the ad banner, the lottery button and the settings button. Each lookup is wrapped in a try/catch that turns a ClassNotFoundException into a NoClassDefFoundError. A renamed or moved class only shows up as a crash when the user taps, not at build time. The code is also noisy and repetitive. I want these launches checked by the compiler, and written the same plain way the rest of the app already opens activities.

Today every click handler in `main` that starts another screen begins with a `Class.forName` call on a fully qualified string. The targets are "com.sd.sott.app.apk_xazi", "com.sd.sott.app.app", "com.sd.sott.main_png", "com.sd.sott.app.app_xoso" and "com.sd.sott.settings.settings". Each call catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`, then builds an `Intent` from the result. The behaviour is correct while those classes exist. But the strings are invisible to the compiler and to refactoring tools, so a rename leaves a runtime crash instead of a build error. Each handler also spends six lines on boilerplate before the real work of putting extras and starting the activity.

The fix is to pass class literals straight to the `Intent` constructor. For the classes in other packages I'll add imports for `com.sd.sott.app.apk_xazi`, `app`, `app_xoso` and `com.sd.sott.settings.settings`. `main_png` needs no import, because the string says it lives in `com.sd.sott`, and that is probably the same package as `main`, since `R` is used unqualified. I could write fully qualified literals inline, as `apk` currently does with `com.sd.sott.app.apk_xazi.class`. Imports read better, though, and I'm tidying `apk` and `settings_guanyin` the same way. In `settings_guanyin` that means a short `Intent` and `settings_zanzui.class` instead of the fully qualified forms. That in turn needs `android.content.Intent` and `settings_zanzui` to be resolvable there, whether through imports or the same package. I still need to check both.

One edge case is name clashes. Importing a class named `app` and another named `settings` into `main` could collide with a field, local variable or other class of the same simple name. I need to check that nothing in `main` already uses `app` or `settings` in a way that would shadow or conflict with the import. The extras and transitions stay exactly as they are: "download_url" and "app_name" (set to "苏打商店"), "category_name" and "category_id", "image_url" and "text", and the `flip_in`/`flip_out` overrides. Only the way the target class is obtained changes. The exception-wrapping is simply gone. A missing class now fails the build, which is the point.

Because this is a pure refactor, tests should confirm behaviour is unchanged. An instrumentation or Robolectric-style check can click each entry point: the update dialog's positive button, a category tile, a text ad, the xoso button and the settings button. For each it should assert that the started intent's component names the expected class and carries the same extras as before. A clean compile already proves that every referenced class resolves.